The video encoder's state holder exposes its fields only as single letters: a, b, c, d and e. Its one method is also named a. Anyone reading the transcoder has to keep checking the class comment to learn that b is the MediaCodec, d is the shader program, and a is both the end-of-stream flag and the draw call. That makes the draining, setup, frame-pumping and release code hard to follow and easy to get wrong. Each field and the draw method should have a name that says what it holds or does, with no change in behavior.

Today VideoTranscoder keeps its encoder state in a VideoEncoderState whose properties are a, b, c, d and e. The class comment maps them. a is the end-of-stream flag. b is the MediaCodec. c is the EglHolder. d is the ShaderProgram. e is the BufferInfo that every dequeue reuses. The class's only method is also called a. It takes a FrameSample and either signals end of input on the encoder, returns without drawing when the frame's textureId is 0, or draws the frame. Because of that, drainEncoder reads `!encoderState.a` and the pump loop calls `encoderState.a(renderFrame)`. The same letter means a Boolean in one place and a draw call in the other. Nothing is broken, but every reader has to decode the letters.

The fix is purely a rename. I rename the fields to endOfStream, encoder, eglHolder, shaderProgram and bufferInfo, and the method to drawFrame. The names follow the roles the old comment already described, so the comment can be rewritten to describe the state in words instead of mapping letters. I keep the types as they are. The fields stay `Any?`, except endOfStream, which stays Boolean. Every call site keeps its casts: `as MediaCodec`, `as ShaderProgram`, `as EglHolder`, `as MediaCodec.BufferInfo`. Tightening the types would be a reasonable follow-up, but it would change nullability and cast behavior in release, where `as MediaCodec?` is used. I don't want that mixed into a rename.

In the transcoder, several places need updating. The initializer that sets the BufferInfo changes. In drainEncoder, I update the reads of the buffer info, the end-of-stream check, the encoder lookup, the write of the end-of-stream flag, and the later check that logs "Video encoder drained to end of stream". Setup assigns the holder and the newly created "video/avc" encoder, and later assigns the shader program once its handles are resolved. The pump loop calls the draw method. Release stops and releases the encoder and deletes the shader program.

One detail in release deserves care. It casts the field once nullably in the let, then casts it again non-nullably inside the release try. Both casts have to point at the renamed encoder field, or the code won't compile. The same goes for the nullable cast used when deleting the shader program. Since Kotlin resolves these properties at compile time, the compiler should catch any reference I miss in this file. Other files that touch VideoEncoderState still need a look, because the old letter names would fail to compile there too.

In drainEncoder, the ordering around end of stream must not change. The flag is written before releaseOutputBuffer. The check after the release decides the log line, and later iterations and calls skip the encoder entirely once the flag is set. The renaming keeps each read and write in the same place. The repeat(10) bound and the 1000L dequeue timeout are untouched.

For tests, behavior should be identical, so existing transcoding tests are the main guard. A focused test could pin down two things. First, drawFrame on an end-of-stream FrameSample calls signalEndOfInputStream and draws nothing. Second, drainEncoder sets endOfStream when a buffer carries BUFFER_FLAG_END_OF_STREAM and doesn't dequeue afterwards. That ties the new names to the roles they replace.